The dp-to-px and screen-size helpers are split across several differently named utility classes in different packages. Each screen calls whichever one it happens to import, under several method names. Screens should share one helper that still answers to all the names they already use, so the duplicates can go.

RecyclerViewHelper builds a horizontal SpacesItemDecoration when spaces is above zero. It converts the spacing with DensityUtil.dpToPx from the common package. PayActivity uses util.DensityUtil.dp2px, and the product detail activities use app.common.DensityUtil and common.DensityUtil with dp2px or dip2px. Probably all of them do the same density multiply, but now there are several copies that can drift apart. I am adding one Kotlin object, app.common.DensityUtil2. It holds a single dp2px that rounds by adding 0.5f, and dp, dpToPx and dip2px all delegate to it. It also carries getScreenWidth, screenWidth, getScreenHeight and screenHeight. Each method is @JvmStatic, so Java callers like this helper can call it statically.

I am not rewriting call sites to one method name. Keeping the aliases means each caller only swaps its import and class name, and the calls stay as they are. Here that is just the import and the dpToPx call. One thing still needs a look: spaces may be an int while the new signature takes Float, so the Java int-to-float widening should handle it. The old DensityUtil classes probably still have other users, and they should be checked before any is removed. A test should pin dp2px rounding at known densities and check that every alias returns the same value.